The server's "show promo dialog" flag is saved and read back in this utility class under a hand-typed preference key. That key can drift from the shared key the rest of the app uses for the same setting. The writer, the reader and any other code should all agree on one key.

Right now the fetch callback stores `body.isIs_dialog()` under the literal "is_dialog_shows". `showPromoDialog` reads the same literal, with false as the default. Together with "pref_is_in_app_purchase" being false, that decides whether anything is shown. The two string copies happen to match each other. Nothing ties them to `Constants.PREF_IS_DIALOG`, which probably names this same setting wherever else it is touched. A typo or rename on either side would silently leave the dialog off. I'll switch both the put and the get to the constant so there is one source of truth. I'm not adding a second literal constant here. I'll leave "pref_is_in_app_purchase" alone, since it is outside this task.

I still need to check what `Constants.PREF_IS_DIALOG` actually holds. If its value differs from "is_dialog_shows", the value already stored under the old key is orphaned. `showPromoDialog` would then read false until the next successful fetch writes the flag again. That looks acceptable, because the fetch path writes it on every success, but I should confirm that fetch runs before the dialog check. A test should pin down the round trip: after a response with `is_dialog` true, `showPromoDialog` treats the flag as on, and with false it shows nothing.